The table setup in the dimension view names its columns col1 through col4. Nothing in those names says which column holds length, width, height or the measurement unit, and the same numbered-variable habit runs through the sibling appendable views (weight, size, packaging, components). Someone reading or editing initTable has to trace each variable back to its header string to know what it is, and that makes it easy to wire up or reorder the wrong column. The columns should carry names that say what they show. Their headers, widths, cell contents and order in the table must stay exactly as they are now.

Right now initTable in DimensionView builds four TableColumn instances. Three of them are Double columns backed by PropertyValueFactory for "length", "width" and "height". The fourth is a String column whose cell value factory looks up the MeasurementUnit through the view model and leaves the cell empty when the value or the unit is missing. Each column gets a minimum width of 90, and they are added to appendableTable in that order. The code behaves correctly. The only trouble is that the locals are called col1 to col4, so the mapping between variable and meaning lives only in the header-key strings.

I'll rename each local after what it displays: lengthColumn, widthColumn, heightColumn and measurementUnitColumn. They follow the existing i18n variable names, which keeps the code symmetrical. I considered pulling the repeated "create column, set min width, set property factory" sequence into a helper. The @SuppressWarnings("Duplicates") annotation hints that this duplication is known. But that would reshape the method and its siblings, while the actual complaint is readability. So I'm keeping the change to pure renames. Every receiver of setMinWidth and setCellValueFactory changes, along with the four getColumns().add calls. The add order stays the same, so the column order on screen does not change.

There is little room for edge cases. The measurement unit lambda keeps its null checks and only changes which variable it is attached to. The header strings, widths and property names stay exactly as they are. The new names don't clash with the existing locals length, width, height and measurementUnit, because the names differ. The same treatment goes to WeightView, SizeView, PackageView and ComponentView. In ComponentView the Bundle columns are named bCol1 and so on, and they get names like shortCodeColumn and titleColumn. Any other views using the same pattern probably still need a look so the convention is applied consistently.

Since behaviour is unchanged, a test only needs to confirm that appendableTable ends up with four columns. They should be in length, width, height, unit order, with the expected headers and a minimum width of 90. The unit column should still render an empty cell for a missing or unknown unit id. A compile plus the existing UI checks is probably enough.